The recorded-request type now lives in a shared platform-level server class instead of the app's LocalServer. NewFriendActivityTest still refers to LocalServer.Request, so it no longer lines up with what server.requests(...) returns. It needs to use the shared type so the friend-accept test compiles and keeps checking the outgoing call.

NewFriendActivityTest clicks the accept button and calls LocalServer.settle(). It then takes the first entry from server.requests(Config.ACCEPT_FRIEND_REQUEST) and types it as LocalServer.Request. After that it asserts that the method is PUT, that the query contains friendId=u7, and that the success toast appears. The request record has probably moved to com.brabeno.platform.PlatformServer, and LocalServer probably now hands back PlatformServer.Request. If so, the old nested type name no longer resolves, and this test fails to compile.

The fix is to import PlatformServer and declare the local variable as PlatformServer.Request. The same swap applies to every other test that holds on to a request. I keep LocalServer.settle() and the server instance as they are, because those still come from LocalServer. The fields the test reads, method and query, should still exist on the new type, so the assertions stay unchanged. I still need to check that the type really exposes those fields, and that no test still refers to LocalServer.Request.